The hair dye camera panel no longer builds against the current settings and panel code. It still reads the compact-slider setting through the old per-panel feature-flag accessor, and it asks another panel's static helper whether a palette GUID means "no colour". The other camera panels now all read the shared slider feature flag. The hair panel should do the same, so that compact mode collapses its colour, shine and coverage bars like the rest. It should also decide "no palette" (an empty id or the NONE palette's id) on its own, without leaning on an unrelated panel.

Today CameraHairPanel collapses its seek bars when AppSettings.FeatureFlags.isSeekBarCompact() is true. It also calls PeltaRelPanel.isNoneGuid in several places: in isColorNameHidden, in the page-switch branch that picks between initSkuSetTab and restorePaletteSelection, and in the OMBRE, ONE_COLOR and MULTI_COLOR cases that reset the palette index to -1. The sibling panels (LiveEyebrowPanel, LiveBlushPanel, CameraFaceContourPanel) each used an AppSettings accessor, named either isCompactSeekBar or isSeekBarCollapsed. They are moving to featureflags.FeatureFlags.Slider.isCompact(), and EyelashesPanel moves to Slider.isHidden(). The hair panel has to follow or it falls out of step. The old accessor probably no longer exists once the flags are consolidated.

For the compact check I swap in Slider.isCompact(). The body stays the same: colorSeekBar, shineSeekBar and coverageSeekBar still call collapseLayout, and the blend bar still starts at 70.

The none-GUID check is the more deliberate choice. I could keep reaching into PeltaRelPanel, but a hair panel depending on another panel's static helper is a tangle I'd rather not carry. The rule itself is small. A GUID counts as "none" when TextUtils.isEmpty says it is empty or null, or when it equals YMKPrimitiveData.PaletteData.NONE.getPaletteId(). That matches how PanelDataCenter resolves the none palette, so a private static isNoneGuid in this class keeps the meaning and removes the dependency. I compare with contentEquals on the NONE id, so any CharSequence works, not only String. Because isEmpty runs first, a null GUID never reaches contentEquals. I should still check whether PeltaRelPanel's version treated any other value as none. If it did, the hair panel's tab and index logic would shift.

Edge cases to keep in mind are these. An empty GUID with a selectable adapter position should still hide the colour name. A real palette with no selectable position should also hide it. In the tab-index switch, the operator precedence stays as it is: the not-none and pattern checks are joined with && and then ||'d with the locked sku-set state. I keep those expressions and only replace the helper call. The page-switch path should still call initSkuSetTab only when switching is allowed and the selected palette is none.

Other panels change alongside this. SkinTonerPanel moves to getCurrentItem().getPaletteHolder() and DEFAULT.getGuid(). CategoryType imports move to the youcammakeup package. CameraFaceContourPanel uses createEffect(...).setPayload. None of that touches this file beyond the flag. A test should pin isNoneGuid for null, "", the NONE palette id and an ordinary id. It should check that isColorNameHidden returns true for a none GUID even with a valid selection. It should also cover that the three bars collapse only when the shared compact flag is on.